Two problems with BLE cleanup in the plugin. First, calling "stopAllTransports" replies twice to the same method call, because both stop paths answer it, and the second reply errors in the messenger. Second, a scan Flutter started keeps running after the plugin detaches. The call should get exactly one reply: the first error if either stop fails, otherwise true. Detaching should stop scanning as well as advertising.

Right now the "stopAllTransports" branch passes the same `result` into both `stopBleAdvertising` and `stopBleScanning`. Each of them probably answers it, so the channel gets two replies, and the messenger throws and logs the second one. I don't want to split those helpers or duplicate their logic. Instead I'll give both of them one local `MethodChannel.Result` that only records the first error as a deferred call. Once both have run, I either invoke that error or send `success(true)`. Success and notImplemented from the helpers are ignored. This keeps the helpers unchanged, and the caller ends up with a single reply. The first error wins, but the second stop still runs after it.

On detach, the teardown stops advertising but never calls `scanner?.stopScan(scanCallback)`. A scan left running keeps `scanCallback` registered with the system. I'll put that call inside the existing try, so errors are still swallowed and detach always completes.

The tests should check two things. First, that "stopAllTransports" replies success(true) once and that nothing is logged under the "BinaryMessenger" tag. Second, that after starting both advertising and scanning and destroying the activity, the scanner's callbacks are empty.